The view binding classes do not compile. Inside each `bind()` method, every child view is looked up through `R.ViewIdentifiers.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so these references do not resolve. This affects the camera screen binding, which looks up nine views, and many item, fragment and dialog bindings as well. Until it is fixed the project cannot build. Each binding should look up its views through the standard resource ID class, and the existing missing-view behaviour and error reporting should stay the same.

`ActivityCameraXdemoBinding.bind()` runs a labelled `missingId` block. For each of nine views, from `btnCapture` through `zoomSeekbar`, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block then reports that `id`. Each lookup reads its ID from `R.ViewIdentifiers`. Android's generated `R` class nests view IDs under `R.id`, so I expect `ViewIdentifiers` does not exist there. It is unclear why the name is used at all. Because the references cannot resolve, the whole module fails to compile, not just this screen.

The fix is to reference `R.id.<name>` in every lookup. I am deliberately not adding a `ViewIdentifiers` alias class, not introducing constants, and not changing the labelled-break structure. The generated resource class is the single source of truth, and the binding pattern already works once its IDs resolve. The view names must stay exactly as they are, because they have to match the layout XML IDs. The order of lookups also matters. The first missing view is the one named in the error, so I keep the sequence intact.

The same mistake appears across the other bindings, so the fix has to cover all of them. Examples are `ItemAllImagesBinding`, `StickerItemBinding`, `TemplateThumbnailImagesItemBinding` and `ResetToDefaultsDialogBinding`, and probably further files as well. A project-wide search for `R.ViewIdentifiers` should come back empty afterwards. A test should inflate the camera layout and check that binding succeeds. It should also bind a root that lacks one view and check that the error names that view's resource name.